Invite view models send their one-off navigation events through their own sink type. Other presenters post navigation events through a separate, near-identical event sink. Screens and linkers should share one event type, so that anything following events can take events from either source without extra adapters.

Right now there are two sink types. InviteEventSink is a class holding an unlimited Channel of EventMessage, with send and a flow built by receiveAsFlow. EventSink is a fun interface with only emit, used by DetailPresenter. There is also an open class EventSink in the contract file that has the same channel, send and flow as InviteEventSink. FollowEvents in this composable takes an InviteEventSink, so it can't follow any other sink. StateViewModel creates an InviteEventSink, and ParentChildLinker.link takes one.

I'll fold everything into the open EventSink class. That means deleting InviteEventSink and the fun interface, and giving the class an emit that forwards to send, so DetailPresenter callers keep compiling. Then I retype FollowEvents, StateViewModel.events and the link parameter. Any lambdas that were implementing the old fun interface probably need rewriting, and I still have to look for them.

A test should check two things. First, messages sent through either send or emit come out of flow in order. Second, FollowEvents navigates to a LinkOperation's route, and otherwise treats the target as a RespectAppRoute.